The main screen's generated binding takes only the theme through setViewModel, so the layout has no way to receive the hosting activity. Layout expressions that need the activity, for example for drawer handling, cannot be wired. The binding should also accept and hold the activity.

Today ActivityMainBinding is an abstract ViewDataBinding. It holds the drawerLayout and mViewModel, a ThemeManager, and exposes one abstract setter, setViewModel, which supplies the theme whose background colour paints the drawer layout. There is no slot for the activity. The layout or MainActivity probably needs to hand the activity in as a variable, and without a field and setter on the binding that call will not compile.

I am adding a public mActivity field of type FragmentActivity with a setActivity method that accepts null. Unlike setViewModel, I am making it a concrete method that just stores the value, so the subclass implementing the binding does not have to change. The cost is that setting the activity does not trigger a rebind. I typed it as FragmentActivity rather than MainActivity to avoid a dependency on the app module.

Call sites in MainActivity still need checking so they actually pass the activity. A Robolectric test should verify that after setup the binding's mActivity refers to the running activity.